The story and highlight response handler hides its progress spinner and recyclers by passing the bare integer 8 to setVisibility. Anyone reading the code has to know that 8 is Android's "gone" value, and nothing distinguishes it from "invisible" (4) at a glance. Lint also flags these calls as not matching the expected visibility values. I want every visibility call in this handler, in both the success-path catch blocks and the error callback, to use the framework's named visibility constant. Behaviour must stay exactly the same.

The handler switches on a case index. Some branches load stories, some load highlights, and others take different paths. When a branch's parsing throws, the catch block prints the stack trace and may log a concatenated error string. It then hides progressView with setVisibility(8). In the story-grid and highlight-items branches it also hides storiesRecycler or highlightItemsRecycler and shows the "nostoryfound" message. The error callback does the same spinner hiding in all four of its switch arms: cases 0, 1, 2 and default. Every one of these calls uses the literal 8.

No runtime fault is involved. The value 8 is what View.GONE equals, so the views already disappear and free their layout space as intended. The problem is readability and tooling. A bare 8 does not tell a reader whether the author meant GONE or INVISIBLE. Android's visibility annotation expects one of the named constants, so lint reports each of these calls. The comment above the storiesRecycler hiding says the grid is hidden so that a stale adapter is not left on screen. That intent is clearer when the call reads View.GONE.

The fix is a mechanical replacement of each literal 8 with View.GONE in this handler. I considered writing a small helper such as hideProgress(), since the same line appears many times. But that changes the file's structure beyond the stated goal, and the duplicated switch arms are a separate cleanup. Using the constant directly keeps each call site readable and leaves control flow untouched. I am not changing the logging, the stack-trace printing, or the order of statements in the catch blocks.

The one thing to confirm is that View is imported in this file. RecyclerView is referenced, but that does not guarantee android.view.View is imported. If the import is missing, I need to add it so the file compiles. I should also search the file for any remaining setVisibility calls that take numeric literals, such as 0 for visible, in parts I am not editing. Those should get the same treatment so the handler is consistent. The value does not change, so there are no new edge cases. Every branch hides exactly what it hid before.

Tests only need to guard against regressions. A check on the error callback for each case index should confirm that progressView ends up GONE. In the story and highlight branches, a parse failure should leave the matching recycler GONE and trigger the no-story message. A lint run should no longer report wrong-constant visibility warnings for this file.